When saving a weight entry, a malformed or unexpected server response makes the Gson parse throw, which probably crashes the screen and leaves the post button unclickable. A response that cannot be parsed should be handled like a request error, so the user gets normal error feedback.

In handleResponse, the response string goes straight into Gson's fromJson with a TypeToken for BaseEntity<WeightWriteEntity>. Only after that does postButton get set clickable again and the code checked against "200". If the body is not valid JSON, or its shape does not match, fromJson throws. That is probably a JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so the callback fails and postButton stays unclickable. Catching JsonParseException covers both syntax and structure failures.

On a parse failure I want to send the exception to the callback's existing onError with the same id and then return. That way whatever onError already does, such as showing feedback and probably re-enabling the button, is reused rather than duplicated. I need to check that onError tolerates a null call argument and restores postButton. A test should feed in non-JSON text and assert there is no crash and that onError is invoked.